The slot-writing branches in the doubling block procedure are hard to follow. In each branch the supplier is named like the menu, the map of slots sits under a name that elsewhere means one slot, and the raw object from the supplier is named as if it were a stack. The source slot key is also written differently from every target key, and a comment explains the odd form as if it mattered. I want the names and key style made consistent so each branch reads plainly, with in-game behavior kept exactly the same.

Right now the procedure has one branch per target slot: 0, then 2 through 15. Each runs when the target's amount, read through an anonymous getAmount helper, is below 64. Inside, it checks that the entity is a ServerPlayer whose f_36096_ is a Supplier, calls get(), and checks that the result is a Map. It builds a copy of the stack in slot 1, sets its count to one more than the target's amount, puts it into the target slot with m_5852_, and calls m_38946_ on the menu. The logic is fine. The names are the trouble. The supplier is bound as menu, the raw result of get() as _stk, and the map as _slt. Meanwhile the helper uses _menu for the actual AbstractContainerMenu, and slt elsewhere also means the slot map. A reader sees _stk and expects an ItemStack, sees _slt and expects a slot.

The source key is the second inconsistency. Slot 1 is fetched with Integer.valueOf(1), while every target is fetched with a bare int literal such as _slt.get(0). The map is raw, so get takes an Object and a bare literal is autoboxed to the same Integer anyway. The explicit valueOf adds nothing. The comment on getAmount even explains the boxing as matching that valueOf call, which suggests the two forms behave differently when they do not.

My plan is to rename the three bindings in every branch. The supplier becomes _current, the result of get() becomes _slt, and the Map pattern becomes _slots. Every target write then goes through _slots.get(n). I'll replace Integer.valueOf(1) with plain 1 in all the source reads and reword the getAmount comment so it says that all keys, source and target, are boxed the same way. I thought about pulling the repeated branch into a shared method, since the file nearly asks for it with fifteen copies. But that changes structure and call order, and what I want here is a change that plainly alters no behavior. I'll do only renames and the literal change.

I need to check for name collisions. The ternary that picks the source stack binds its own pattern variables, plrSlotItem2, splr and slt. None of them clash with _current, _slt or _slots. _slt now holds an Object instead of a Map. So every old use of _slt as a map must move to _slots, or the code will not compile. Those uses are the m_5852_ targets in each branch. The anonymous getAmount classes nested inside each branch declare their own locals, such as _menu. I should still make sure none of them declares _current or _slots in a way that would confuse a reader, though shadowing across the class boundary would still compile. Because all fifteen branches repeat the same text, I'll make the edit the same everywhere and recompile to catch any I missed.

Nothing else should need to change. The key lookup yields the same Integer, so the same Slot is found. The guards, the 64 bound, the +1 count and the m_38946_ call after each write all stay as they are. Comments inside the branches talk about slot 1 and target slots, not variable names, so they still hold.

A test should confirm that behavior is unchanged. With a ServerPlayer whose menu supplies a slot map, a target below 64 should end up holding a copy of slot 1's item with a count one higher than before, and m_38946_ should be called once per write. A target already at 64 should be left alone. A non-ServerPlayer entity, or a supplier that does not return a Map, should produce no writes. It is also worth checking that slot 1 itself is never written, and that an empty slot 1 still gives a stack with the new count applied.